When a bundled resource is copied from the app's assets to local storage and something fails partway, the streams are left open and a partial file stays on disk. That truncated file can later be mistaken for a valid resource. Writing the custom database can also leak its stream, and its failures are logged only at debug level, so they go unnoticed. Copies should always release their streams, and a failed asset copy should leave no partial file behind.

Right now `copyFileAsset` declares `in` and `out` without initializing them and only logs in its `IOException` catch. When the read or write throws, neither stream is closed and the half-written `outFile` stays where it is. Later runs probably only check whether the file exists, so the truncated copy would be treated as good. The custom DB branch has a similar problem: it opens a `FileOutputStream`, writes `getCustomDb()`, and calls `close()` on the next line, so an exception from `write` skips the close. Its catch also uses `LOG.d`, which hides real failures.

I'll initialize both streams to null and close them in a finally block through a small `closeQuietly(Closeable)` helper that ignores nulls and errors from close. In the catch, I close `out` before deleting `outFile`, because deleting a file that is still open is unreliable on some filesystems. I only delete when `out` is non-null, which means the output was actually opened. If the failure happens on the input side before `out` exists, there's nothing to remove. Calling `closeQuietly(out)` again in finally is harmless. For the DB write, try-with-resources is the simplest fix, and I'll raise the log to `LOG.e`. A test should make the asset stream throw mid-copy and then check that no file remains at `rootFilePath/path` and that both streams were closed.